The registry in UpdateManager keeps four parallel lists of weak references: one each for web-view callbacks, feedback bridges, cache callbacks and player controllers. The controller list is named as if it held page frames, although it holds DefaultPlayerController references. The unregister routine also uses the bare names ref1 through ref4 for its temporaries. Anyone reading register, onManifestReady or unregister has to stop and work out which list is which. Please make the names say what each list and each temporary actually holds. Behaviour must not change at all.

Today UpdateManager holds four lists of weak references. Three of them have names that match their contents: webViewRefs, feedbackRefs and callbackRefs. The fourth, pageFrames, holds WeakReference<DefaultPlayerController>. Three methods touch it. register adds to it alongside the other three lists, onManifestReady iterates over it and dereferences each holder, and unregister searches it for the controller that is leaving and removes that entry. The name suggests web page frames, which this list has nothing to do with, so a reader can easily assume it is a separate concept from the player controller passed into register.

unregister has a second readability problem. It repeats one pattern four times: declare a null reference, loop over a list comparing get() against the argument, remember the match, then call remove on it. The temporaries are called ref1, ref2, ref3 and ref4, so nothing ties each one to its list except the order in which they appear. Inside the first loop the iteration variable is also called pageFrame, which repeats the misleading name.

My plan is a pure rename. The field becomes controllerRefs, which follows the *Refs pattern of the neighbouring fields. Every use of it changes too: the declaration, the constructor's new ArrayList<>(), the add in register, the loop in onManifestReady, and the search in unregister. Each temporary in unregister gets a name saying which list it came from and that it holds the matched entry: controllerRefFound, feedbackRefFound, webViewRefFound and callbackRefFound. The first loop variable becomes controllerRef so it lines up with feedbackRef, webViewRef and callbackRef in the other loops.

I considered going further and pulling the four copies in unregister into one generic helper that takes a list and a target. The duplication clearly invites that. I'm holding back because the request is about naming, and a helper would change structure even if it kept the current semantics. Those semantics include the last match winning, since each loop keeps overwriting on every hit, and remove(null) quietly doing nothing when there is no match. A rename cannot alter any of that. I also leave the collection types alone: webViewRefs stays a CopyOnWriteArrayList while the other three stay ArrayList. Whether that inconsistency matters for concurrent iteration in onManifestReady is a separate question that still needs a look.

The field is private, so nothing outside this class can refer to it by name. I should still search the project for any reflective or string-based access to pageFrames, although that is unlikely. The local variables have purely local scope. The holderWeakReference loop variable in onManifestReady can keep its name, since it is still accurate.

Because behaviour is unchanged, a test should pin down the existing contract, not anything new. Registering a controller and then calling onManifestReady should reach that controller. After unregister with the same arguments, onManifestReady should no longer reach it, and the feedback, web-view and cache lists should each have lost their matching entry. Unregistering objects that were never registered should leave every list as it was and throw nothing. If such tests already exist, they should pass unchanged; that is the confirmation that the rename changed nothing.